Across the codebase, kotlinx.coroutines.CoroutineScope is imported under the alias SnapshotProvider. That name suggests a Compose snapshot API, which is misleading. Anyone reading a constructor such as LazyRowItems or GpsLocationDataStore ends up guessing the type. The plain CoroutineScope name should appear everywhere so signatures say what they take.

In this file, the LazyRowItems variant-0 constructor takes a parameter typed as SnapshotProvider. In invoke, `secondary` is cast back to the same alias. Both are really kotlinx.coroutines.CoroutineScope. The alias adds nothing and hides the real type, which matters most here: the comment on the variant-0 constructor says the cast types in invoke must exactly match the constructor order and types. I'm dropping the `as SnapshotProvider` on the import and spelling out CoroutineScope in the constructor and the cast. The local variable name `snapshot` can stay, since renaming it isn't needed for correctness.

The alias is file-local, so every file that uses it has to change in the same pass. That covers ContextualFlowHandler's supertype, ConfirmPaymentLambda's receiver type, and the various repositories and presenters that take a `scope`. The rename changes no types and no behaviour, so compiling the project is the real check. Afterwards I still need a search to confirm no SnapshotProvider reference is left anywhere.